The composable code is hard to read because its calls into the path builder, typography and colour scheme go through one- or two-letter names. Examples are the path calls z, t, y, x, O and f and the g node list, a typography field g and a colour-scheme field q. Nobody can tell what the back-arrow icon draws, or which text style and colour the dialogs use, without checking each letter. These should read with their real meanings: moveTo, lineToRelative, close, titleLarge, onSurface and so on. What is drawn and how it looks must not change.

In this file the switch over composable bodies renders the "Shrink N videos?" and "Move N items to EvraBex's trash?" titles through HomeContent.text with HomeContent.type(composer).g as the style. The default branch draws the back icon tinted with the colour scheme's q field. The arrowBack() helper builds the AutoMirrored.Filled.ArrowBack vector once and caches it. It calls PathBuilder methods z, t, y, x, O and f, then hands path.g to ImageVectorBuilder.addPath. All of these names are opaque. The code works, but it can't be reviewed. I can't check the arrow geometry against a known SVG path, and I can't confirm the title uses a title style.

I settle each name from the arguments and from how it is used. z takes an absolute point and starts each subpath, so it is moveTo. t takes one value and runs from 20 to 7.83 along a fixed y, so it is horizontalLineTo. y takes a relative pair, so it is lineToRelative, and x takes an absolute pair, so it is lineTo. O takes a single relative value, so it is verticalLineToRelative. f ends a subpath, so it is close, and g is the node list, so it is nodes. This matches the well-known ArrowBack path: M20,11 H7.83 l5.59,-5.59 L12,4 l-8,8 8,8 1.41,-1.41 L7.83,13 H20 v-2z. That is good evidence the mapping is right. The check box, storage and HomeContent rectangle icons use the same builder, so the same names must change there too: k becomes curveToRelative, u becomes horizontalLineToRelative, N becomes verticalLineTo. The typography field used for dialog titles becomes titleLarge, and the icon tint q becomes onSurface. In the same pass, HomeContent's muted colour s becomes onSurfaceVariant and the intro headline style d becomes headlineLarge. Every caller of the renamed members needs the new names, so any other users of PathBuilder, Typography or ColorScheme have to be found and updated. The compiler will flag any I miss.

I rename in place rather than wrap the short names in helpers. Wrappers would leave two names for every operation and still hide what the fields mean. The other option is leaving comments on each call, but those would drift from the code.

This is meant to be a pure rename. A test should pin down that arrowBack() still produces the same sequence of path nodes, with the same ordering and coordinates, and that it is still cached after the first build. The dialog titles should still pluralise correctly at a count of 1 versus more than 1. A screenshot comparison of the back icon and both dialog titles would show that style and colour resolve to what they did before.